The five-input makeup filter leans on helpers with names that say nothing: a rotation type called `ct`, a bitmap upload call `a_2.a`, and FBO handler methods `a(...)` and `b(...)`. Anyone reading or extending the filter has to look elsewhere to learn what each one does. The public `setRotation4` also takes a `ct`, so callers face the same unclear type. The filter should use the project's clearly named rotation type, `Rotation`, and readable names for texture loading and FBO slot handling. This should match the other multi-input makeup filters and leave rendering behaviour unchanged.

Today the five-input filter works, but its dependencies read poorly. The fifth input's rotation field and the `setRotation4` parameter are typed as `ct`. The bitmap for unit 6 is uploaded through `a_2.a(mBitmap4, -1, false)`. The constructor sizes the FBO handler with `mFBOHandler.a(5)`, and `onDrawArraysPre` reads slot 4 through `mFBOHandler.b(4)`. None of these names tells me what it does. I can only work it out from the comments around the calls, such as "input 5 reads slot 4", and from the arguments.

The cause is naming, not logic. The helpers are meant to be renamed to descriptive forms: `Rotation` in the util package, `OpenGlUtils.loadTexture`, and on the handler `setInputCapacity` and `getInputTextureId`. The four-, seven- and eight-input makeup filters move to the same names at the same time. This class extends the four-input one and mirrors its structure, so it has to follow or it will no longer compile against the renamed types. I still need to confirm that the handler class and the utility classes really expose these names in the rest of the project, since other files change alongside this one.

I am choosing a straight rename with identical arguments and call sites. I could wrap the old calls in local helpers or keep the old names as aliases. But the sibling filters reference the new names directly, and one consistent vocabulary across the filter chain is the point. Keeping aliases would leave two names for the same thing.

Behaviour must stay exactly as it is. The upload still happens after activating `GL_TEXTURE6`, with `-1` and `false` as before. The fallback still reads slot 4 when `mFilterSourceTexture5` is `-1`. The `else if` branch that calls `getInputTextureId(4)` with an empty body also stays as it is. That means the handler is still queried on every draw even when a bitmap texture exists, just as `b(4)` was, so whatever side effects that lookup has are unchanged. The constructor still calls `setRotation4` with `NORMAL` and no flips on the draw queue. The rotated array is still produced by `TextureRotationUtilAddon.getRotatedTextureArray` with `NORMAL` as the source rotation. That helper's rotation parameters must accept `Rotation`, which is worth checking. The enum constant `NORMAL` has to exist on `Rotation`, and the other constants callers may pass probably need to keep the same meaning as before.

Apart from the imports, the field type, the constructor, the upload, the draw-time lookup, the `setRotation4` signature and the rotation call, nothing else in the class needs touching. Any external caller of `setRotation4` that passes a `ct` value has to switch to `Rotation`. Subclasses, such as the six-input filter, also read `mTexture5Rotation` and need a look.

A test should check that with a bitmap set, unit 6 is bound to the texture returned by `loadTexture`. Without a bitmap, it should check that the handler's slot 4 texture id is bound and the sampler uniform is set to 6. It should also confirm that `setRotation4(Rotation.NORMAL, false, false)` fills the eight-float coordinate buffer with the same values the old path produced. Building the whole filter chain is the first check, since a missed reference to `ct` or `a_2` would fail to compile.